Valid mainland Chinese mobile numbers that start with 16, 17 or 19 are rejected when a user tries to reset a password or register. Those users get locked out. Separately, the toasts in these screens pass a raw 1000 as their duration where Android expects a named duration constant. Both need correcting.

In ForgetPasswordActivity, phoneRegex is built as "^(" + countryCode + "){0,1}1[3,4,5,8]\\d{9}$". Because the class lists 3, 4, 5, 8 and a comma, the second digit must be one of those (or, oddly, a comma). Any 1-prefixed number with 6, 7 or 9 in that place fails. I want to widen the class to the range 3-9. That also removes the stray comma match. The optional "86" prefix and the nine trailing digits stay as they are. RegistActivity hardcodes the same pattern, along with a doc comment, so both get the same update. Other screens may also validate phone numbers and still need a look.

showToast calls Toast.makeText(this, strID, 1000). The framework expects LENGTH_SHORT or LENGTH_LONG there, not a millisecond count. I'm switching to Toast.LENGTH_SHORT here and in SetKeyActivity, VerificationActivity and RegistActivity. Tests should accept 16x, 17x and 19x numbers with and without the 86 prefix, still reject 12x, and reject a comma in the second position.